The shared string and color helper class has a meaningless name, `b_2`, and its methods are called `a`, `b`, `c` and `d`. Calls such as `b_2.a(craterString,'{')` tell a reader nothing. Give the class and its methods names that describe what they do, with behaviour unchanged.

CraterGenerator reads the `theme_lio_hack2` layout string. It cuts the string into '{' groups with `b_2.a` and breaks each group into key/value tokens with `b_2.b`, using the delimiter set " \t:=/|()[]{},". Because `a` and `b` are overloaded for so many unrelated jobs, the only way to tell a brace split from a color darken is to check argument types. I am renaming the class to `Utils` with descriptive method names: `braceGroups`, `split`, `splitWords`, `log`, `darken`, `hsbToRgb` and so on. The alternative is to add comments at each call site, but that leaves the ambiguity in every future caller.

This is a pure rename, so the crater parsing has to behave exactly as before. That includes the existing odd-token-count throw, which I am leaving alone. Every importer has to change together, or the build breaks: RidgeGenerator, Analytics, Lightning, Devil, BaseLevel, and probably others. A compile of the whole project is the main check. A small test that `Utils.braceGroups` and `Utils.split` give the same output on a sample crater string would confirm nothing shifted.